When an ADNoticiaMilenioRadio has no news URI, parcelling it crashes with a null dereference. That breaks passing it between activities or saving it in state. Objects without a URI should parcel and unparcel cleanly, and the URI should still be absent after the round trip.

Right now writeToParcel calls uriNoticia().toString() with no guard, and the comment there says uriNoticia() must be non-null. Any radio item built without a URI therefore throws before the rest of the fields are written. Parcel.writeString accepts null, so the simplest fix is to write null when uriNoticia() is null. The field order stays the same: uri, share url, tipo, title, station. That keeps the constructor aligned with the writer, and I update the comment to describe the null case.

On the reading side, the constructor passes in.readString() straight into setUriNoticia. I don't know how that setter handles null. It probably parses the string into a Uri, which would fail. So I read into a local variable and call the setter only when the value is non-null, which leaves the field at its default. The other fields already pass through nullable strings or a nullable parcelable, so only the URI needs this. A test should round-trip an instance with a null URI and confirm that uriNoticia() stays null and the later fields (share url, tipo, title) come back intact. It should also round-trip a non-null URI and confirm it survives.